Link taps in the ticketing page header, like those in the help and FAQ items, are handled through a composable lambda, so nothing can run the handling as a plain callback when the user taps. The header should take an ordinary click handler that receives a Context, so taps can open links directly.

Right now TicketingPageHeaderContent holds `content` as `@Composable (String, String) -> Unit` and passes it on to TicketingPageHeader, which it calls as a free function with `scope` as the first argument. A composable lambda can only run during composition, not from a click, which is why link handling is awkward. I am changing the type to a plain `(Context, String, String) -> Unit`. The Context parameter lets the caller start an activity or open a URL without keeping a Context of its own. The help and FAQ content classes move to an `OnLinkClick` type for the same reason. I probably want the header on that alias too, but first I need to check that its signature really is (Context, String, String).

TicketingPageHeader probably becomes an extension on the scope type, so I call it as `scope.TicketingPageHeader(...)`. That declaration, and everything that builds the header or passes `content`, have to change along with it. Inside the header, the tap handler should get Context from LocalContext during composition and hand it to the callback. A test should check that tapping a link calls the callback once, with a non-null Context and the expected href and text.